The item list screen tracks its current page in a field called `flag`. The name says nothing about its purpose, and the field's own comment claims it is always 0, yet the list callback advances it after each non-empty page. Anyone reading the reload, search, load-more or error handling code has to work out for themselves what the value means. Please give it a name and documentation that match what it does, without changing any paging behaviour.

Today `ItemListActivity.flag` starts at 0 and is passed to `getItemList` alongside `pageNum`. `ItemListCallback` uses it in two ways. If it is 0, a result replaces `items` and an error stops `refreshSxlb`. Otherwise a result is appended and an error completes load-more. It only increments when rows arrive, so an empty page is retried with the same value. `ItemListReloadTask` and `ItemSearchListener` reset it to 0, and `ItemListLoadMoreTask` leaves it alone. It really is a zero-based page index. The activity's comment saying it is always 0 and differs from ItemWsyyActivity is simply wrong.

I'm renaming it to `pageIndex` everywhere it is read or written and rewriting the comments to match. It still has to be sent to the API, and I want every comparison and increment to stay exactly as it is, so I won't try to derive it from `pageNum` or restructure the paging. The `getItemList` call passes it by position, so the API's own parameter naming probably needs a separate look rather than a change here. Other files also change, so I'll search for any remaining `flag` references on this activity. A test should confirm that a non-empty first response replaces the list and moves the index to 1. It should also check that a later empty response leaves the index unchanged and ends load-more, that reload and search reset it to 0, and that an error stops refresh at index 0 and completes load-more above it.